The ad helpers in app.webview still live inside the AdUtils object. Call sites such as the topic and author landing list have to write AdUtils.createLeaderboardAdForUnits and AdUtils.createDefaultAd. This is out of line with the project's move toward top-level and extension functions. The helpers should be callable directly, with each caller importing only what it uses. Ad placement and ad units must stay exactly as they are.

TopicLanding builds its landing items and adds ads when there are enough stories. If storiesSize is more than 2 it adds a leaderboard ad, and if storiesSize is more than 10 it adds an "imu1" default ad. The units are "author"/"listingpage" for author pages and "topic_listing"/"landingpage" for topic pages. It reaches both helpers through the AdUtils object. Since app.webview is turning the object's members into top-level functions, this file only needs to import createLeaderboardAdForUnits and createDefaultAd directly and drop the AdUtils qualifier. The arguments, conditions and TopicLandingAdsItem construction stay the same.

The same move has to be made wherever AdUtils is used. In VodListingFragment and ScheduleProgramFragment, releaseAdView becomes a top-level call and copyAdViewState becomes an extension called on the old advertisement. In ScheduleByDayFragment, clearAdvertisement is a top-level call, copyAdViewStates is an extension on a list, and DateUtils.toOffsetDateTime becomes an extension too. createWatchDetailAd in videodetails is imported directly. Other callers probably exist and still need a look. I am not keeping a deprecated AdUtils shim, because that would leave two ways to call the same helpers. Tests should check that each page type still gets the same ad units at the same thresholds.